The test driver changes screens by plain assignment, so a screen that goes back to the front is never paused, stopped or resumed the way it is on a device. Returning to an earlier screen should follow the real activity lifecycle, so that tests exercise real behaviour.

In SeriesTest, as in the other job tests, returning to an earlier screen is done by assigning app.current to that activity. The next click then goes to it directly. The screen that was on top is never paused or stopped. The one brought back is never resumed, so its onResume work (probably things like refreshing the favourites count or category rows) never runs. The driver's doc is being extended to promise that a covered screen is paused and stopped and that the one below comes back when a screen finishes. A bare field write cannot keep that promise, because nothing can hook into it.

So I want one driver call, bringToFront, that moves the lifecycle forward and sets current. I don't want every test to drive controllers by hand. Every test that assigns current directly, here and in the other files, switches to it. A screen may already have been finished or destroyed by the app, and bringToFront needs to cope with that. The asserts after each return, such as "(1)" under FAVOURITES and the Episodes intent key, should still hold once the screen has resumed for real.